The listener classes in the verify-co-applicant email screen keep their owner in fields named `this$0`. Chains like `this$0.this$0.viewIntents` hide whether they reach the fragment or the dialog provider. Fields should be named for what they hold, so the listener and dialog code is easier to read and maintain.

EmailFormTextListener holds its VerifyCoAppEmailFragment in a field called `this$0`. It uses that field only to push UpdateEmailForm intents onto the fragment's `viewIntents` relay, and only when the text event is marked as coming from the user. EditEmailDialogProvider uses the same name for its fragment. EditEmailPositiveClickListener uses it for the provider, so its click handler reads `this$0.this$0`, where one hop is the provider and the other is the fragment. Nothing in the name says which is which.

I'll rename each field to its role: `fragment` in the text listener and the provider, and `dialogProvider` in the click listener. The two-hop chain then reads `dialogProvider.fragment`, and the click listener's doc comment, which quotes that chain, needs the same update. The fields stay package-visible and final, and every access changes in step, so behaviour does not change. A test only needs to check that user-originated text still emits UpdateEmailForm and that non-user events still emit nothing.